The question adapter that binds the four answer options is full of defensive null handling that adds nothing. Every view lookup for the option images, the analysis web view and the answer divider is followed by an elvis throw of a NullPointerException or a TypeCastException whose message describes a cast. This makes the binding code noisy and misleading to read. The wanted outcome is that these lookups read as plain view references. Behaviour for valid layouts stays the same: option images still load, correct/wrong marks still show, and the analysis still appears once an answer is chosen.

In the adapter's convert logic, each option row gets its text set and then the code fetches eight ImageViews. Those are queA to queD for the option pictures and imgA to imgD for the correct/wrong markers. It also fetches the WebView for the analysis and the view_answer divider. Every one of these `helper.getView` calls is followed by `?: throw NullPointerException()` or `?: throw TypeCastException(...)`. The TypeCastException message says "null cannot be cast to non-null type android.webkit.WebView", but no cast happens in this code. Whether the elvis is even reachable depends on how the helper's `getView` is declared. If it comes from Java without nullability annotations, the result is a platform type. Then the elvis is only a roundabout way of asserting non-null, and it reports a confusing exception type.

I'm dropping the elvis throws and using the results directly. A missing view would then surface as a plain NullPointerException the first time the value is used, for example `imgA.visibility` or `webAnswer.loadUrl`. That is probably fine, because these ids belong to this item layout and a missing one is a layout bug either way. I considered `!!` or `requireNotNull`. They would keep an explicit assertion, but they add the same noise the cleanup is meant to remove. The view_answer expression also loses its parentheses and becomes a direct `.visibility` assignment.

One thing I must check before doing this is `getView`'s declared return type. If it is explicitly nullable in Kotlin, the direct member access will not compile, and this approach does not work. The same tidy-up applies to MyExerciseIndexActivity, where `textView` is a non-null `TextView(mContext)` yet is dereferenced with `?.`. Those safe calls can become plain calls without changing behaviour.

For verification, the project needs to build. Then I need to bind an item whose options carry imageUrl values and one where they are empty. After that, I select the correct option and a wrong one. The test should confirm that imgA–imgD become visible and get the right drawable. It should also confirm that the web view loads the analysis URL and that both it and view_answer become visible once answered.